The local variable names in the online playlist detail activity are misleading. The parsed SoundCloud response holds a list of tracks, yet its variable is called `jsonObject` even though it is an array. The status-bar setup uses member-style `m` prefixes on plain locals. Rename these so the code reads accurately and matches local naming conventions. Behaviour must not change.

In the SoundCloud branch of the response callback, the body string is parsed into a `JSONArray` but stored in a variable named `jsonObject`. The code checks its length and passes it to `OnlineApi.getSoundcloudResultList` along with `playlistId` and `playlistTitle`. The name suggests the wrong JSON type and says nothing about the contents, which are the playlist's tracks. I'll call it `tracks`. In the status-bar block of `onCreate`, `mContentView` and `mChildView` are method locals, yet the `m` prefix reads as if they were fields. Renaming them to `contentView` and `childView` removes that confusion.

This is a pure rename inside two method bodies. The length check, the `findViewById(android.R.id.content)` lookup, the null check on the first child and `setFitsSystemWindows(true)` all stay as they are. I need to confirm that none of the new names shadow or collide with existing fields or other locals in those scopes. I especially need to check for fields actually named `contentView` or `childView`, because a collision could quietly change which variable a later line refers to. No other files need changes. A compile check and a quick run through a SoundCloud playlist and the translucent status bar are enough. No new test is needed.